The rules/staff screen leaves its WebView alive after the activity is closed, which can leak memory and keep page resources around. Leaving the screen should tear the WebView down properly, the same way other WebView screens in the app probably already do.

RulesStaffActivity holds an mWebView that loads content and has ImageClickInterface wired to it, but the activity has no onDestroy override, so nothing tears the WebView down when the screen goes away. A WebView that is never destroyed can keep holding a reference to the activity through its context and the JavaScript interface, and may keep running page work after the user has left. Those are the usual sources of leaks with this component.

I want an onDestroy override that hands mWebView to the existing WebViewUtils.webViewOnDestroy helper before calling super.onDestroy(). I'll use the helper rather than inline destroy calls so the cleanup matches whatever the helper already does elsewhere. I still need to check that the helper tolerates a null WebView, in case the view was never set up. A test should open and close the activity and confirm it is no longer retained afterwards.